The layout binding classes, including the one for activity_detail_collection, look up their child views with a helper whose name (`b0.f_2.q`) says nothing about what it does, and implement a binding interface from an unclear `l3` package instead of the standard AndroidX `ViewBinding`. That makes them hard to read and hard to check, and any code that expects a normal AndroidX view binding cannot use them. The binding classes should implement AndroidX `ViewBinding` and use the standard AndroidX child-view lookup. How they behave must stay the same: which ids are required, which are optional, and which missing id gets reported.

Right now the inflate path in ActivityDetailCollectionBinding runs through a labelled `missingId` block. For each id it sets `id`, casts the result of `b0.f_2.q(root, id)` to the expected widget type, and breaks out on null so the first missing id in order is reported. The ids it checks are `add`, `cardAddPlants`, `close`, `nameCollection`, `recyclerPlant`, `textYouHaveNoPlantOrReminder`, `viewEmpty` and `viewHeader`. `textYouHaveNoPlantOrReminder` is required even though no field keeps it. The container is just `root`. The class implements `l3.ViewBinding`, which is not the AndroidX type, so nothing outside the app can treat it as a standard binding.

I want to replace each `b0.f_2.q` call with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBinding` in place of the `l3` one. I am not writing a local helper or renaming `f_2.q`. Using the library keeps the generated-binding shape that other code and readers already know. I will keep the order of the checks and the null-break structure exactly as they are, so the reported id on failure does not move. One thing still needs a look: whether `f_2.q` searches the same way `findChildViewById` does. The AndroidX helper searches the views under the root, not the root itself. If `q` also matched the root, a lookup could behave differently.

The sibling bindings need the same treatment. In ActivityReminderBinding, HistoryInMyPlantsBinding and ActivityFilterPlantsBinding, the `a_2` interface becomes `ViewBinding`, the overridden `b()` becomes `getRoot()`, and the `f_2`/`a_2` imports go. Optional lookups such as `bgShowMatches` and `clearFilterIcon` stay un-checked, so they can still be null. Every caller of `b()` on these bindings will then have to call `getRoot()`. That is probably spread across activities and adapters and needs a search. I also need to confirm the module depends on the AndroidX viewbinding artifact so the new imports resolve.

Tests should pin down four things. Inflating a complete layout succeeds. Removing each required id, including the unstored ones like `textYouHaveNoPlantOrReminder`, makes inflate throw with that id, and when several are missing the first one in order is the one named. Optional views come back null without failing. `getRoot()` returns the inflated root view.